On the battery screen, the user can get stuck when an ad fails. If the StartApp or AdMob interstitial cannot be displayed after tapping optimize, optimization never starts. If the rewarded interstitial shown on back press fails, the screen never closes. Ad failures should fall through to the normal flow. The toast helper should also be readable, and the interstitial should load with the intended ad unit id.

Today the flow in BatteryActivity depends on the ad callbacks to move on. The StartApp AdDisplayListener's adNotDisplayed is empty. The interstitial's FullScreenContentCallback.onAdFailedToShowFullScreenContent is also empty. So when either ad fails, startOptimizing is never called and the button seems to do nothing. The rewarded interstitial tied to onBackPressed only logs in its failure callback, so back appears broken. The fix is to have each failure path do what a successful dismissal would lead to: call startOptimizing in the two optimize-path failures, and call finish in the back-press failure. I'd rather do this in the callbacks than add timeouts or a separate "ad shown" flag, because the SDK already reports the failure there. One edge case still needs a look: whether a dismiss callback can also fire after a failure, which would call startOptimizing twice.

Two smaller fixes go with this. The ad unit id is looked up with PrefsHelper.getString3 instead of getString, which is probably the accessor that returns the stored admob_inter_id value. showToast calls a helper with an unclear name, g.k.a.a.a.a.a. I'm replacing it with KToast.makeText, which takes the same context, text, icon and duration arguments, so the call site barely changes. A test should pin down that each ad failure callback leads to startOptimizing or finish, and that showToast produces a toast with the icon.